The navigation parameters of BelvirexTopAppBar, navIcon and navOnClick, are named differently from the rest of our components and from Material's own navigationIcon slot. Rename them to navigationIcon and onNavigationClick so call sites read consistently. Behaviour must not change.

BelvirexTopAppBar takes navIcon and navOnClick. The navigation slot draws an IconButton only when both the drawable and the handler are non-null. An icon with no handler renders nothing. The abbreviated names stand out against the other components being built in the same package, which spell things out: leadingIcon, trailingIcon, onClick, onCheckedChange, onUrlClick. I rename them to navigationIcon, which matches the Material TopAppBar slot it feeds, and onNavigationClick, which follows the onX pattern. I leave the primary-action and more-icon parameter names for now, because renaming them would widen the change.

Inside the body, navigationIcon now shares its name with Material's lambda parameter. The call is still unambiguous: the outer reference is the named argument, and the inner references resolve to the nullable Int. Every caller passing these by name has to be updated, and I still need to search the project for them. Any test should check that the icon appears only when both arguments are provided.